Calling toString() on the response part of a Stream object throws a NullPointerException when its docs array is null. It should instead produce JSON with "docs" : null, so that logging or debugging a partially populated response never crashes.

Right now toString() builds the JSON by calling arrToString on numFound, start and docs. According to the existing comment, docs resolves to the Object[] overload, while numFound and start use a single-object version. The Object[] overload goes straight to walking the array, so a null docs throws a NullPointerException. A response with no documents, or one that is only partly filled, therefore can't be printed.

The cleanest fix is a null guard at the top of arrToString(Object[]) that returns the literal "null". That gives valid JSON and covers every caller of that overload, not just docs, so I don't need a special case inside toString(). Then I'll update the comment so it says a null docs prints null. A test should build the response with docs set to null and check that toString() contains "docs" : null and doesn't throw. It should also cover an empty docs array, which should still print brackets.